The widget selection screen starts loading the discover page when it opens, but nothing stops that request when the screen goes away. If the user backs out or the activity is destroyed before the response arrives, the result callback still runs against a dead activity and its views. That can cause crashes and leaks. Any in-flight discover load should be cancelled when the screen is destroyed.

In onCreate, WidgetSelectActivity calls AppModule.apiManager.loadDiscoverPage(), observes on the main thread, and subscribes with a ReportErrorObserver whose callback reads the DiscoverResponse and probably fills in the binding's views. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So the observer keeps a reference to the activity until the network call finishes, even after the activity has been torn down. A late emission then touches views that no longer belong to anything on screen.

The fix is to keep the Subscription from that chain in a nullable field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). With a single request, a plain field is enough, and a CompositeSubscription would add little. onDestroy is the right hook because the load is started once in onCreate, and stopping in onStop would leave nothing to restart it. Unsubscribing is harmless if the request has already completed. The safe call also covers the field still being null. A test should destroy the activity while the load is still pending and check that the callback never runs afterwards.